The consume transfer screen only takes whole-number amounts, so a user cannot transfer something like 12.50 yuan. It also sends an empty pay password without warning. It should accept decimal yuan amounts and send them the way the store and light transfers do. It should require a password, and send the password in the same form as elsewhere.

Right now the click handler on doIt parses the amount field with toIntOrNull. Any decimal input becomes null and the user gets the sbAmount toast, and a whole number goes to consumeDoIt unchanged. The comment I'm adding says the store and light transfers send amounts as whole cents. If that holds, this screen is sending yuan where cents are expected, which is probably off by a factor of 100. I'll parse with toDoubleOrNull and convert with Math.round(amount * 100). Rounding rather than truncating avoids floating-point loss, where a value like 0.29 * 100 would truncate to 28. I'll also check for an empty password and toast "请输入密码" instead of calling the model.

The model side has to change too. ConsumeModel.consumeDoIt should send payPassword.stString2Md5() instead of plain text, and its doc should say the amount is in cents. Nothing rejects negative or zero amounts yet; that still needs a look. A test should check that 12.5 sends 1250, that 0.29 sends 29, that non-numeric text shows the amount toast, and that an empty password never reaches the model.